The E911 portal screen no longer matches its presenter and the portal interactor, whose members have been renamed, so it fails to build. The screen must work as before: the retry button re-sends the portal request, and links inside the portal WebView are handled correctly. That covers opening certain links outside the app, catching the form-submit result URL, and showing success or a generic error.

Today E911PortalFragment wires e911TryAgain to presenter.onUpdateClicked(). Its WebView URL handling reaches into presenter.e911PortalInteractor for isExternalUrl, isFormSubmitUrl and isSuccessUrl. The presenter now exposes the retry action as sendRequest() and the interactor as eIE911PortalInteractor. On that interactor the checks are isPdfUri, hasResultParameter and isSaveFormSuccess. The same sweep is renaming presenter calls in other fragments, such as the FmFm edit-rule screen. So the fix here is to point each call site at its current name without touching the control flow. I won't add shims or aliases in the presenter, because the other screens are moving to the new names too.

The when-branches stay in the same order. Link-opening comes first and returns true after IntentUtils.openUrl. The submit check comes next, also returns true, and picks showSuccess or showSomethingWentWrongError. One thing to watch: isPdfUri reads narrower than "external URL", so the comment above that branch may need a look. A test should confirm three things. A matching link opens outside the WebView. A URL carrying the result parameter is never loaded and maps to success or error correctly. Tapping retry calls sendRequest.